The undo/redo stack's method names don't match what the methods do. `begin()` performs a redo and `commit()` performs an undo. `canUndo()` reports whether a redo is possible, and `canRedo()` reports whether an undo is possible. Callers like the reader toolbar have to swap arguments to get the buttons right. The API should say what it does, so callers stop working around it.

In `UndoRedoStack` today, `begin()` pops the redo stack into `onRedo`. `commit()` moves the top of the undo stack onto the redo stack. `canUndo()` tests `redoStack` and `canRedo()` tests `undoStack`. `PagedUndoRedo` just forwards these to `currentHistory()`. `ToolbarReader` compensates by passing `canRedo()` then `canUndo()` to `updateUndo`, wires the redo button to `begin()` and the undo button to `commit()`. `PdfReaderController.undo()` calls `commit()`. The transaction-style names on `ElementCollection` suggest semantics the code doesn't have.

I'll rename the interface methods to `redo()` and `undo()` and make each `can*` check the stack that matches its name. I'll then update every caller in the same pass: `PagedUndoRedo`, `undoAll`, the toolbar (including its comment on argument order), the controller, and the comment about `history.clear()`. The alternative, fixing only the toolbar order, would leave the trap in place. `rollback()` keeps its name. Any other `ElementCollection` implementers still need a look. A test should pin down that undoing one element makes `canRedo()` true, and that `undoAll` empties the undo stack.